Every integration test class that boots the in-process game host repeats the same setup. Each one creates its own temp folder under target with an inline Files.createTempDirectory call, and each one carries its own private copy of a small "did this text appear in the output" helper. GuildJobsTest, ShopRulesTest, EconomyRulesTest and QuestRulesTest all have these copies, and they can drift apart. I want one shared way to get a per-suite run folder and to check captured output, so the test classes only state what they test.

Right now GuildJobsTest's start() builds the host's folder with Files.createTempDirectory(Files.createDirectories(Path.of("target")), "guild-jobs-"). The class also has its own printed(String) method that checks whether any line in its out list contains the text. The shop, economy and quest rule tests hold the same two pieces. The only differences are the prefix string and, in QuestRulesTest, that printed is package-private instead of private. So the duplication is the whole problem.

I'll put both pieces in a shared TestRuns class in com.alvovik. The folder helper takes the suite name, for example "guild-jobs", and returns the directory to pass to new Host. The output helper becomes a static printed(List<String>, String), and callers import it statically. It has to take the list as a parameter, because each test owns its own out list fed through out::add. A base class would also work, but every test already has its own @BeforeAll/@AfterAll lifecycle and fields, and a plain static utility avoids tying them to an inheritance chain.

In this file the work is small. Swap the folder expression, delete printed, rewrite the two assertions as printed(out, ...), and drop the java.nio.file imports, which nothing else here uses. The noneMatch check on "[Bob]" lines stays inline because it tests a prefix plus a contains, not plain containment. The new helper must keep exact contains semantics so that no existing assertion changes meaning. The folder helper must still create target if it is missing, and probably still give each run a fresh directory, or world state could leak between runs. The existing suites passing unchanged is the check that matters here.